The blockout-date methods on the people API have names that describe counting conflicts. In fact they create, update and delete blockouts, either for the current person or for a household member. Names like countConflicts, countPlanConflicts and countSignupConflicts hide what each call does to the server. Because of that, the add, update and delete loaders are hard to read and easy to wire to the wrong endpoint. I want each of these six methods named for the action it performs and for whether it is the household variant. Behaviour should stay exactly as it is.

The online implementation of PeopleApi has six methods, each taking an AvailabilityConflict and a person id, and three of them also take a household member id. None of them counts anything. Their comments say they add a blockout, POST an update by the conflict's id, or POST a deletion by the conflict's id with the apply-to-group flag (no DELETE verb is used). Each returns an int response code. The names make the loaders misleading. AddBlockoutDateLoader calls countConflicts and countBlockoutConflicts. UpdateBlockoutDateLoader calls countHouseholdConflicts and countPlanConflicts. DeleteBlockoutDateLoader calls countSignupConflicts and countConflictsInRange.

I am only renaming, and keeping signatures and bodies the same. Reading the comments together with which loader calls each method gives the mapping: createBlockout and createHouseholdBlockout, updateBlockout and updateHouseholdBlockout, deleteBlockout and deleteHouseholdBlockout. I considered adding one method per verb with a nullable household member id. I decided against it because the loaders already branch on whether they act for the current person or a household member. A pure rename also keeps the risk low. The interface declarations, the loaders and the comment in AddBlockoutDateLoader that names the methods all need to change with it. Anything else that implements or mocks PeopleApi, such as an offline implementation or test fakes, probably also needs renaming and still needs a look.

The edge case I care about is argument order. The interface notes that personId comes before householdMemberId and that swapping them still compiles. The household calls pass the current person id first and the member id second, and I must not reorder them while editing call sites. A test should check that each loader branch reaches the matching renamed method with the same arguments as before. It should also check that each method still hits the same endpoint and returns the same response code.